The home screen does not refresh its sections when their data changes. Favourites (radio and podcasts), cloud music services, remote input sources and network media servers are read only when a row is bound. New data therefore stays invisible until the list happens to rebind. Switching edit mode on or off also leaves rows without their edit actions, or with stale ones. The view model now publishes configuration, edit state and section data as flows, and the home list needs to follow those updates section by section, so the screen always matches the connected speaker.

HomeAdapter keeps each section's data in mutable vars: radioAndPodcastsItems, cloudItems, selectedSetting, selectedDevice and showHeaders. Its own comment says these are read only at bind time, so assigning one changes nothing on screen. There is no entry point that pairs an assignment with a notification, and the view model's new flows have nothing to push into. The constructor also still takes a WebUrlOpener, while the browser navigation now goes through BrowserScreen, so I change that parameter's type.

I add one small setter per section. Each stores the new value and then points the adapter at that section's row through the existing removeFirst helper, using the matching HomeItemPredicate: RadioAndPodcasts, MusicInTheCloud, Remote or MusicOnYourNetwork. A setter per section, rather than one "update everything" call, means a favourites change redraws only that row. I still need to check that removeFirst notifies a change for the found position and does not drop the item from the list, because its name suggests removal.

Edit mode is different, since every section shows or hides its add, move and remove actions. So setEditMode sets showHeaders and calls notifyItemRangeChanged(0, itemCount). I also enable stable ids in an initialize method. The reasoning is that each view type, and so each section, appears at most once. I need to confirm that getItemId really derives from the view type, otherwise stable ids will misbehave.

The Compose holders now pass a fixed per-section index (2, 0 and 1) into the content builder and invoke the function it returns. I must check that those indices match what the builder expects.

Tests should check four things. Each setter refreshes only its own section's row. Toggling edit mode rebinds every row. Item ids stay constant across updates. Hidden sections shown after the footer in edit mode keep their place.